Several local variables in the login activity have names that say nothing or mislead, and that slows anyone reading it. The parsed server address is called `server_addr`, the launch intent `intent1`, and the selected region label just `l`. The version string is `versionvalue`, and the realview port is copied through a needless temporary. Worst, the URL-encoded login form body is named `cookie` even though it is written as the POST body and is not a cookie. Please rename these so the names say what the values are. Behaviour must not change: the same requests, messages and activity launches as today.

This login activity works. It handles a connected message by pulling a `ServerAddress` out of `msg.obj`, setting `ipAddress` and `startBand` on the `ConnectionManager` singleton, and starting `SpectrumShowActivity`. The region spinner's `onItemSelected` looks up a `Label` and parses its `value` into `regionId`, or uses 0 when the value is empty. The version check reads `"version"` from the JSON and sends `NO_WS_CONNECT` when it compares below `"5.2.16-0"`. The login method builds a `region_id`/`user[login]`/`user[password]` string, writes it to the connection's output stream, and treats a 302 as success. None of that logic needs to change. The trouble is only the names around it.

The misleading one is `cookie`. A reader who sees that name on a value written to `getOutputStream()` could think a Cookie header is being set, or could go looking for one. So it becomes `form`, because it is the form-encoded POST body. `server_addr` uses snake case, unlike the camelCase around it, and becomes `serverAddress`. `intent1` becomes `spectrumIntent` for the activity it opens. The one-letter `l` becomes `region`, and `versionvalue` becomes `version`. For `realviewport` the temporary adds nothing, since it is read and assigned straight away. I assign `obj.getString("realview_port")` directly to `realviewPort` instead of giving the temporary a new name. If the key is missing, the `JSONException` still fires before `realviewPort` is assigned and before `UPDATE_REGIONS` is sent, so the ordering holds.

I could also rename fields or change the string concatenation, for example to use a builder for the form. But that widens the change past pure naming, and reviewers would then have to check behaviour, not just spelling. So I keep to locals. The new names must not shadow anything in scope. `region` is declared inside the anonymous listener, next to the outer `regions` list it indexes. `version` is declared inside the inner try, alongside the outer `igm_version` and `ver`. Both probably need a quick look to confirm nothing else in those scopes already uses those names. The same kind of tidy-up is happening in sibling classes, but nothing outside this class references these locals, so no callers change.

A test should pin down that behaviour is the same. The POST body bytes should match for a given region id, login and password, including URL-encoding of special characters. A 302 should still count as a successful login. An empty region value should still give `regionId` 0. A version below `"5.2.16-0"` should still trigger `NO_WS_CONNECT`.